The sub-account list has a lock icon on each row that should let the owner set a new password for that specific sub-account. Nothing currently checks that this flow works: that tapping the lock opens the reset screen, that mismatched passwords are rejected with the usual message and a disabled button, and that submitting sends the new password for the right sub-account. Coverage is wanted so this does not silently break.

The existing tests in AccountManagementActivityTest already drive the list through openList, clickRow and a fake backend that records requests. For example, the add-sub-account test waits for the activity to finish and then checks for the insertSubAccount POST. The lock path on each row has no test, so I am adding one that reuses these helpers. I click R.id.lockView on row 1 rather than row 0, so the check that the right id is sent actually means something. I take the next started intent from the Robolectric shadow, assert that it targets ResetAccountPasswordActivity, and build that activity from the same intent so any extras carry through.

Inside the reset screen I cover the mismatch edge case first. Different values in etPassword and etConfirmPassword should put the common suggest_two_passwords_must_match string on tilConfirmPassword and keep nextView disabled. Then I fix the confirmation and click next. I wait for the activity to finish, and assert that the body of the last updateAccountPassword request contains rows(list).get(1).getId(). That last check proves the selected sub-account's id is sent. This probably relies on backend.lastBody existing in the test support, which still needs a look. No production code changes.